The add-friend page is written in Java, and it cannot call the LnsSearchInput composable cleanly. The search field takes Kotlin-only parameter types such as KeyboardType and Color. The Java page needs a way to render the same search input so it looks and behaves like the Kotlin screens.

LnsSearchInput takes a KeyboardType and several Color values. Both are inline value classes, so Java sees them as mangled JVM signatures, and the Java add-friend page cannot pass them directly. I plan to add a Java-facing overload that takes primitives and forwards everything to the existing function. It will take the keyboard type as an Int and the colours as packed Long values. I will annotate it with @JvmName("LnsSearchInput") so the Java caller keeps the familiar name. The Kotlin function's body stays untouched. The int-to-KeyboardType mapping goes through u4.z_2.real, whose naming is unclear to me, so I need to confirm it really turns the int back into the right KeyboardType. The keyboard default is KeyboardType.Text.hashCode(), and that hashCode has to match the value u4.z_2 expects.

Colours go from Color.value (a ULong) to toLong and then back through toULong. That round trip preserves the bits, and a test should check that a theme colour survives it exactly. The defaults read MaterialTheme, which needs composition, but that is fine because the wrapper is itself @Composable. The parameter order has to match the positional arguments I pass to LnsSearchInput. The Java page itself also needs to be updated to call this overload.